The search view model is tied to the older helper style. It calls string extensions such as trimTrailingComma().joinItems(), getFirstItem() and countItems(). It also builds its throttler through the Throttles object, passing the coroutine scope as a named argument. The throttling and text helper APIs are now being reshaped, so this call site needs to move to the current forms: plain top-level text helpers and a scope-based throttle builder. The goal is to keep the module compiling without changing how search behaves.

Today SearchViewModel uses the text helpers as extensions on String. In clear it trims the trailing comma and then joins the items for the navigation argument. In the input path it takes the first item for the saved-search lookup. In resolveResultsMessage it counts items to pick a divider message. attachScope builds the throttler with Throttles.throttleLatest(coroutineScope = ...), and the lambda leaves early with return@throttleLatest when suggestionsUseCase.hasSavedSearch says there is no saved search. The helper APIs are moving away from that shape. The throttle builder probably becomes an extension on CoroutineScope named throttleLatestSend. joinItems, getFirstItem and countItems probably become plain functions that take the string.

The fix is mechanical. I call joinItems(currentSearch.text.trimTrailingComma()), getFirstItem(text) and countItems(text). I replace the Throttles call with coroutineScope.throttleLatestSend { (query, resultsMessage) -> ... }. trimTrailingComma stays an extension, so I leave it chained. I keep the same order: trim first, then join. That keeps the navigation argument the same. The labelled return must be renamed to return@throttleLatestSend, because the label comes from the function name. Without the rename the early exit would not compile.

Two things need a check. First, the ThrottleSink import should still match whatever type throttleLatestSend returns, since throttler?.accept(...) is still used. Second, calling attachScope again should still replace the throttler. The other call sites of these helpers change elsewhere. Tests should pin down that clear still navigates with the trimmed, joined text, and that only the first item reaches hasSavedSearch. They should also cover the divider choice at the count boundaries: 10 and above, 9, and 0 to 8. Finally, when there is no saved search, the suggestions should be only the results message.